The settings screen is hard to read and maintain. It builds its dialogs by writing straight into library-internal fields with one-letter names, and it calls helpers whose names say nothing, such as `hb.l_2`, `k0.b_2.a`, `v.b()` and `jc.b_2.b()`. The settings events, preferences and dialog helpers it imports have also moved to new packages elsewhere in the project. I want the screen to use the normal, documented AndroidX, Glide, EventBus and coroutine APIs and the relocated types, with every row behaving exactly as it does now. That way the code builds again and anyone can follow it.

Right now every dialog this activity builds with `AlertDialog.Builder` reaches into `builder.a`, the builder's `AlertController.AlertParams`. It sets title, message, items, choice listener, checked index, single-choice flag and positive button through fields `d`, `f`, `n`, `p`, `u`, `t`, `g` and `h`, then calls `builder.a()` to create the dialog. The selected index lives in an `hb.l_2` holder with a field `p`. Elsewhere the code uses `k0.b_2.a` to parse HTML, `v.b()` for the up arrow, `s()` and `c(true)` for the action bar, `DataBindingUtil.b` to inflate, and `jc.b_2.b().j/l` to register with EventBus. Someone reading this has to guess what each name means, and the names no longer match the packages the project now uses for settings events and `AppPreferences`.

My plan is a straight translation to public APIs with the same behaviour, not a redesign. Each group of `AlertParams` assignments becomes the matching builder call. Items, checked index, listener and the single-choice flag go together into `setSingleChoiceItems`. The title goes into `setTitle`, the message into `setMessage`, and the OK button into `setPositiveButton`. The index holder becomes `kotlin.jvm.internal.Ref.IntRef`. The shared listeners need no bridging code: they take the same holder/activity/event arguments and should adapt to it. The HTML calls become `HtmlCompat.fromHtml` with flag 0. The up arrow goes through `getOnBackPressedDispatcher().onBackPressed()`. Registration uses `EventBus.getDefault().register/unregister`, still in `onStart` and `onStop`. Glide's cache call becomes `Glide.get(...).clearMemory()`, and `Strings.concat` becomes plain string concatenation.

A few spots need care. If the stored content age or refresh frequency matches none of the known millisecond values, `element` stays 0 and the first item is checked. I keep that. The theme handler stores `u.h_2.f(theme)`. I read that as mapping the event's value to the stored index minus one, so I write `theme - 1` from `themeId`. That is an inference, and I still need to check it against how the theme event values are produced. On the privacy row, the custom-tabs wrapper object only holds the intent. So I drop the wrapper and keep the session and share-state extras on the intent itself, then start it with `ContextCompat.startActivity`.

The reset coroutine call passed a default mask. The clearer form is `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. The disk cache is still cleared off the main thread by `ResetCoroutine`.

`LinearLayoutManager` needs its context constructor. The `SettingsViewModel` instance is never used, so I remove it. After each `show()`, dialog positioning now goes through `ToastUtils.INSTANCE.positionDialog`. That function now takes a plain `AlertDialog`, so the created dialogs pass straight in.

Beyond this file, the change relies on moved or renamed types: the event classes in `app.settings`, `app.tasks.AppPreferences`, the `DismissOkClickListener` used for the copyright OK button, and `ui.dialogs.DialogClickListener` in place of `SelectionConfirmListener`. The reworked `InfoDialog` keeps the constructor used by the disclaimer row. I still need to confirm that `SettingsBinding.setContentView(this)` exists and really inflates `activity_settings`, and that `SettingsAdapter` posts the renamed events. Otherwise the handlers compile but never fire.

Tests should pin down several things. Each stored duration must pre-select the right item in both choice dialogs, and an unknown value must fall back to the first item. The theme row must store the same `app_theme` value as before for each choice. Handlers must respond only between `onStart` and `onStop`. Reset must clear the listed preferences, clear Glide memory, and return the settings reset source in the result intent. The privacy intent must carry the custom-tabs session and share-state extras with the privacy URL as its data.